GlideOptions is meant to be the typed request-options class, but today it extends an unclear base type and overrides methods under one- and two-letter names such as b, f, i or n0. Those names do not line up with Glide's real request-options API, so the class cannot be used with the Glide library. Callers also cannot chain familiar calls like centerCrop(), override(width, height) or diskCacheStrategy(...) and keep the GlideOptions type. The class should sit on Glide's standard RequestOptions and narrow each of its public option methods, under their usual names, so typed chaining works again.

Right now GlideOptions is a final class over f_2 from an h4 package. Each method overrides a base method, calls super and casts the result to GlideOptions. The class comment says that is all it is meant to do: narrow the return type so chained calls stay typed. The trouble is that the parameter types are just as unclear as the method names: h4.a_2<?>, s3.a_2, q3.c_2<Y>, q3.b_2 and q3.f_2<Bitmap>. Nothing that builds against Glide can use these names, so the class is effectively dead until it targets the real API.

For the mapping I go by signature first, because most methods can be matched that way. b(h4.a_2<?>) is apply(BaseRequestOptions<?>). j(s3.a_2) is diskCacheStrategy(DiskCacheStrategy). n0(option, value) is set(Option<Y>, Y). o0 is signature(Key). p0(float) is sizeMultiplier. q0 and x0 take booleans and become skipMemoryCache and useUnlimitedSourceGeneratorsPool. v0 is transform(Transformation<Bitmap>). i(Class<?>) is decode, m(DownsampleStrategy) is downsample, g0(int, int) is override, and i0(Priority) is priority. The int-taking and no-argument methods are the hard part, because signature alone cannot tell them apart. For these I lean on the ordering. It looks alphabetical and fits RequestOptions: e, f, g become autoClone, centerCrop, centerInside; l is dontTransform; n and p are error and fallback; s is fitCenter; Z, a0, b0, c0 are the four optional* variants; h0 is placeholder. The request builder's applyBaseOption wrapper calls super.f() and is meant to mean centerCrop, which backs up the f mapping. I still need to check each no-argument mapping against how callers use it, since a wrong guess would compile and quietly do something else.

I could drop GlideOptions and have callers use RequestOptions directly. But the request manager's options setter insists on GlideOptions instances and wraps anything else with new GlideOptions().apply(options). So the type must stay. I could also keep the short names and add readable aliases, but then nothing would override the library methods. Chains starting from inherited calls would fall back to the base type, which is exactly what the class comment warns against. Renaming the overrides to the real names, with @Override kept, is the direct fix. The compiler then rejects any name or parameter type that is wrong.

The casts only hold if the superclass methods return the receiver or a copy of the same runtime class. That is probably true of RequestOptions, but I want to confirm it for autoClone and apply in particular. Generic set must keep its <Y> parameter so the option and value types still match. The imports change too: the h4 base import goes, and RequestOptions, BaseRequestOptions, DiskCacheStrategy, Key, Option and Transformation come in.

This cannot be done in GlideOptions alone. GlideRequestBuilder has the same kind of overrides and must move to addListener, apply, decode, diskCacheStrategy and the rest. Its applyBaseOption comment and body should name centerCrop. GlideRequestManager needs as, asBitmap, asDrawable and load. Its options setter becomes setRequestOptions(RequestOptions), and its constructor takes Lifecycle and RequestManagerTreeNode. Other callers elsewhere in the project that still use the short names need a sweep as well.

A test should build new GlideOptions() and chain several methods, such as centerCrop, override, diskCacheStrategy, set and transform. It should check that the static type and runtime class stay GlideOptions and that each option really lands in the result. It should also check that handing a plain RequestOptions to the request manager stores a GlideOptions that carries the same settings.